Several view models still hold their observable state through an unclearly named lifecycle type, `r_2`, and set values with an opaque single-letter call. The legacy order-details filter view model is one of them. That makes the code hard to read and hard to check against the standard AndroidX lifecycle API. Holders and setters should read as the standard mutable LiveData, with no change in behaviour.

Today `OrderDetailsFilterViewModel` stores `filterOptions` and `filterVisible` as `r_2` instances. They start with an empty `ArrayList` and `Boolean.FALSE`. `setFilterVisible` boxes the flag and pushes it through `k`. The class `r_2` and the method `k` carry no meaning on their own, so a reader cannot tell whether the method is the synchronous main-thread setter or the posting variant. This is a readability fix. The intent is to leave behaviour exactly as it is.

I am switching the import and the field types to `MutableLiveData` and calling `setValue` wherever `k` was used. I read `k` as the synchronous setter rather than `postValue`. That fits how the sibling view models use it, for example the login flow's `doOnSubscribe` and `doFinally` hooks and the error handler in `OrderHistoryViewModel`. Those same files, along with the account view model, need the same swap, and any remaining uses elsewhere probably do too.

Initial values stay as they are, and the public field names are untouched, so observers in fragments keep working. A small test should check two things. The fields should start with an empty list and false. After `setFilterVisible(true)`, `filterVisible` should report true right away, with no scheduling step.